On the collection and settings screens, setting a bottom-sheet step hides the shared modal sheet, which is the opposite of what opening a step should do. The legal-text sheet sidesteps this with a sheet state of its own. Setting a step should open the shared sheet, so every sheet, the legal one included, behaves the same way.

Right now the step helper, updateStateAndAwait, sets the value and then calls hide on the shared SheetState. So any sheet bound to that state goes away as soon as its step is set. The legal sheet works around this by passing rememberModalBottomSheetState(true) instead of the shared sheetState. Its comment says that otherwise it hid again from its second opening on. That workaround treats the symptom and leaves the helper doing the wrong thing.

I am changing the helper so that it sets the value and then calls show. Once that is done, the legal sheet no longer needs a separate state, and I can give it the shared sheetState. Dismissal still sets expanded.value to null. The rename and settings steps call the same helper under other names, so they probably need a look to make sure they expect the sheet to open. A test should check that opening the legal sheet a second time, after a dismiss, leaves it visible. It should also check that the other steps now open their sheet rather than close it.